Several fragments pick up activity results by comparing against bare numbers such as 8, 10, 13, 14 and 16. They include the advanced filter screen, challenge editing, challenge templates, the games list and the filter screen. Nothing ties a number to the screen that sends it, and comments have to explain what each one means. Each request code should be named in one shared place and used the same way by callers and receivers, so that codes stay consistent and cannot collide.

Today FilterAdvancedFragment.onActivityResult branches on literal request codes. Per its comments, 10 is filter item selection, 13 is the multiple-tag selector, 8 is filter settings and 16 is BGG values. The same numbers are repeated in ChallengeEditFragment, ChallengeTemplateSettingsFragment, FilterFragment and GamesFragment, and GamesFragment also uses 14 for the advanced filter popup. Starters and handlers agree only by convention, and a typo in either place would fail silently. I'll point every comparison at constants on MainActivity: ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_FILTER_ANYTHING, ACTIVITY_RESULT_TAG_SELECTOR, ACTIVITY_RESULT_BGG_FILTER and ACTIVITY_RESULT_ADVANCED_FILTER. MainActivity is the natural home because the activity receives these results whenever no fragment starts the request.

The values must stay exactly what they are now (8, 10, 13, 14, 16). That way nothing that still launches with a literal somewhere else changes behaviour. I'll only rename. I won't turn the chains into switch statements, because that would restructure the branches for no gain. Each fragment except GamesFragment needs an import of MainActivity, and comments that cite the raw numbers should be updated. The call sites that start activities with these codes also need to switch to the constants, and any remaining literal starters probably still need a look. A simple test can pin each constant to its old value, and a second can check that the advanced filter screen still reacts to a BGG filter result.